The journey and connection code refers to the data-model enums, such as the section type and change rating, through dollar-joined names like TalnolorDataTypes$IVGisType. Those names do not resolve to any type in the source, so these classes cannot build against the data package. The enums should be reachable as nested types of the single TalnolorDataTypes holder, and every reference should use that form, with behaviour unchanged. The stop lookups in the journey section also need to use the current names of the StopImpl factory methods, so the module compiles again.

In the journey section, the data-model enums are referenced as if they were top-level classes named TalnolorDataTypes$IVGisType and TalnolorDataTypes$ChangeRating. The imports, the return types of getType and getChangeRating, every constant in the section-type mapping, and the DEVIATION check that blanks the icon resource while building attributes all use that form. A dollar sign is legal in an identifier, so the compiler looks for a class with exactly that name. The data package instead gets one final TalnolorDataTypes class with a private constructor that holds each enum as a nested type, so none of the dollar-joined names will resolve.

The fix is to refer to the enums the ordinary way. I import TalnolorDataTypes and write TalnolorDataTypes.IVGisType and TalnolorDataTypes.ChangeRating at each use. I could import the nested enums directly and write IVGisType.WALK, but many files share the same pattern, and the qualified form keeps the edit mechanical and close to the existing text. For the same reason I replace each old import with a plain import of TalnolorDataTypes, one for one. That leaves repeated identical imports in a few files. Java accepts identical single-type imports, so this is only untidy and can be cleaned up separately.

Constant names do not change, so behaviour should not change either. getType still maps TRSF, WALK, BIKE, KISS, PARK, TAXI, TETA, DEVI, CHKI and CHKO to their IVGisType values. Everything else, including any car section, still falls through to UNKNOWN as the comment says. getChangeRating still returns NO_INFO unconditionally. The icon check still gives an empty resource string when the section is a deviation or the icon lookup returns null. Nothing in this class uses enum ordinals, so the declaration order inside the holder does not matter here. The mapping code in other files probably behaves the same way, but that still needs a look.

The second part of the work is in getArrivalStop and getDepartureStop. They currently call StopImpl.arrivalOf and StopImpl.departureOf with the connection, the common data and the section index. They need to call StopImpl.fromConnectionArrival and StopImpl.fromConnectionDeparture with the same arguments. I still need to check that StopImpl declares these names with that signature, that they produce the same stops the old calls did, and that no other caller still uses the old names.

Beyond this class, every file that imports a dollar-joined enum name has to move to the nested form. That includes GisSection in the connection package, which uses IVGisType in its stop-qualification check and its type switch and uses ChangeRating as well. It also includes the journey Connection class, which imports nine of these enums and relies on IVGisType and ConnectionGisType when it classifies single-section routes. That class also moves its CursorColumns import to app.util, and the journey section depends on that class too through CursorColumns.getItem. I should search the whole project for any remaining TalnolorDataTypes$ text so nothing is missed.

Tests should pin down that getType returns the expected IVGisType for each listed HCIConSectionType and UNKNOWN for any other. They should check that getChangeRating returns NO_INFO, and that a deviation section produces attribute entries with an empty icon resource while other sections keep the icon's resource. They should also confirm that the arrival and departure stops for a given section index match what the renamed StopImpl factories return.